When the My Tickets screen opens in the white style, its app-bar and status-bar setup still uses the older helper names, parameter names and view-binding IDs. Those no longer line up with the rest of the project. The screen needs to build again and keep showing the white collapsing app bar, background and status bar as intended.

Right now, when navArgs.isWhiteStyle is set, MyTicketsFragment calls a free styleAppBar with appBar, toolbar, collapsingToolbarLayout and rootCoordinatorLayout. It passes binding.toolbarLayout and binding.rootCoordinator. It then calls setBackgroundStyle with constraintLayout = binding.containerLayout and hasToolbar = false, and finishes with TravelUiUtils.applyStatusBarStyle. Sibling fragments are being moved to the renamed binding IDs, such as collapsingToolbar in place of toolbarLayout. They also pick up new names for view-model properties, dialog helpers and navigation actions. So this fragment's references probably no longer resolve either, and I need to follow the same renames.

I'll call styleAppBar on the activity cast to BaseActivity, using the names appBarLayout and coordinatorLayout and passing requireContext(). The views become binding.collapsingToolbar and binding.coordinator. setBackgroundStyle gets view = binding.container and isFirst = false. The status bar goes through TravelUiUtils.helper.animateStatusBarColorWhiteSmoke. The cast here is a hard cast, unlike the safe casts nearby, so a host activity that isn't a BaseActivity would crash. That still needs a look. The layout XML's IDs also need checking. A check that the white style still shows the styled toolbar and status bar would pin this down.